The shift list fragment refers to the Fragment framework through short, unclear method names: it overrides S() and c(Bundle) and calls f(), k() and m(). These names do not read as the androidx Fragment lifecycle and accessor methods, so the code is hard to follow and its lifecycle work (clearing the listener on detach, reading the month number and column count arguments) may not be hooked up the way the framework expects. I want the fragment written against the standard Fragment API names so it builds cleanly, behaves as a normal fragment and can be maintained by anyone who knows Android.

Right now the fragment overrides S() to call super.S() and null out listener, and overrides c(Bundle) to call super.c() and pull "MonthNumber" and "Columns" out of k(). In onCreateView it gets SharedPreferences from this.f(), gets the application context from this.f() for getScreenWidthDp, and passes m() into the ShiftsAdapter. The comments already say what these calls mean: the listener is dropped at detach, and the arguments are read in the create step. So S is the detach hook, c is onCreate, k returns the arguments, f returns the hosting activity and m returns the context. Because the framework dispatches lifecycle callbacks by their real names, overrides under other names either fail to build against androidx Fragment or never run, so I rename them to onDetach, onCreate, getArguments, getActivity and getContext. Wrapping the short names around the real ones would keep the confusion for no benefit.

Behaviour otherwise stays as it is. Without arguments monthNumber stays 0 and mColumnCount stays 2, and onCreateView still overwrites mColumnCount from pref_view anyway: "list" gives one column and a LinearLayoutManager, anything else takes the grid path sized from the screen width in dp. The comment that mentions c() needs to name onCreate() instead. getActivity() can return null once the fragment is detached, but these calls only happen in onCreateView, while the fragment is attached, so I don't add guards here.

The same renaming has to go through the rest of the project: ShiftSetupFragment and ExtraWorkFragment use the same short names, and WelcomeActivity uses unclear names for its pager adapter, its page-change listener and the call that registers that listener. Other files probably need a look too. A test should check three things. First, onCreate reads MonthNumber from the arguments. Second, onDetach leaves listener null. Third, pref_view set to "list" gives a LinearLayoutManager, while any other value or no value gives the grid layout.